The live channel browser's PIN lock has no localized text. The PIN field label, the menu entries and dialog titles for locking and unlocking a category, the PIN format error, and the locked category's title all need to come from the app's translated string set. Without them the lock flow can't be shown in the user's language.

The strings object is built from a varargs array of texts. Each public final field is assigned from a fixed index: placeholderText from 121, enabledLabel from 71, unlockHint from 116. Some fields also have getters, such as getPlaylistsTitle. The channel screen's category menu, PIN dialog and locked-category title now receive this strings object, so it needs fields for the PIN lock text. I will add pinPrompt, lockCategory, unlockCategory, pinFormatHint and unlockTitle, read from indices 95, 96, 97, 99 and 100. I will skip 98 because nothing maps to it here.

I will keep the existing pattern of public fields plus getters instead of introducing a lookup API. Getters go only on lockCategory, unlockCategory and unlockTitle, which are probably the ones the Kotlin-side callers reach through accessors. I still need to confirm which members the callers use. I also need to check that every construction site passes an array longer than 121 entries, and that those index positions really hold the Indonesian and English lock texts. A test should build the class from a known array and assert that each new field returns the entry at its index.